The message list binding still imports TitleViewModel from the old titlebar package and types its refresh and load-more commands as BindingCommand<BindingAction>. Other bindings pull the same class from differently named packages too. It should match the consolidated title package and the Unit-typed BindingCommand so the binding compiles against the current library.

MessageAtBindingImpl reads viewModelRefreshCommand, viewModelLoadMoreCommand, viewModelTitleBar and viewModelAdapter from MessageVM when the 0x3 dirty bits are set. It declares the two commands as BindingCommand<BindingAction> and imports TitleViewModel from titlebar. The shared title view model now lives in a single title package, and the command library's type parameter has moved from BindingAction to kotlin.Unit. So this file probably no longer type-checks against the view model's command fields. The sibling bindings are each being moved to title.TitleViewModel, BindingCommand<Unit>, or both. Some of them also switch from h9.BindingCommand to command.BindingCommand.

The fix is narrow. I swap the TitleViewModel import, replace the BindingAction import with kotlin.Unit, and retype both command locals. I leave the dirty-flag logic and the adapter alone. Keeping Java with kotlin.Unit avoids rewriting the generated binding. MessageVM's command fields still need a check to confirm they are declared BindingCommand<Unit>. A build of the module, plus a quick pull-to-refresh and load-more on the message list, should confirm the commands still fire.